The HTTP code in the util package and its callers uses HTTP client types and methods with unclear short names, such as `ae` with its overloaded `a(...)`. That makes requests, responses and client setup hard to read and maintain. I want this code written against the named OkHttp API, with each call doing exactly what it does today.

Today `createTrustAllClient` builds an SSL context with null key and trust managers, takes its socket factory, and creates an `ae`. It then calls `a(ssf)` and `a(new TrustAllHostnameVerifier())` on it and wraps any failure in an unchecked exception. Those overloaded `a` calls only say which setter runs through their argument types, and the same style runs through the callers. `ab`, `ak`, `aj` and `an` there stand for media type, body, request builder and response. I'll switch the import to `OkHttpClient` and use `setSslSocketFactory` and `setHostnameVerifier`. I won't wrap the unclear types in a facade, since the named API already says what I need.

The return type changes, so callers must change with it. `LogUploadTask` moves to `MultipartBuilder`, `Request.Builder`, `newCall().execute()` and `response.body().string()`. `SignInTask` moves to `Response.isSuccessful()`, `code()` and `message()`. `SignInTask` currently calls `createClient()`, and that method and any other callers still need a look. A test should confirm that the returned client carries the given socket factory and hostname verifier, and that a sign-in or upload still reports the same status code and message.